The player activity has several small state bugs that show up in everyday use. Reopening it or rotating the screen can restart playback even when audio is already playing or paused on the same playlist. The repeat indicator always cycles as if repeat were off. The shuffle menu items also fall through to the base class. An empty description produces a bare "listening to" title. The time updater can double up and keep running after the activity stops. A null playlist can crash asset loading. These should behave correctly and consistently.

Right now, once the service connects, the activity calls playTrack when autoPlayTrack is at least 0, and otherwise plays track 0 when autoPlayPending is set. It never checks what the service is doing. So if the service is already playing, or is paused on this same playlist, we cut in and restart it. In that case I still want to clear the markers but skip the playback. Auto-play should only run when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A second source of unwanted restarts is onCreate, which reads AutoPlayTrack from the intent again after a configuration change. I'll read it only when savedState is null.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. In getShuffleMode, the local starts as SEQUENTIAL, which makes the later null check dead code. Starting it at null lets that fallback actually run. In onOptionsItemSelected, both shuffle cases apply the mode and then set success to false, so the base class handles the item too. Those should count as handled like the repeat cases, and the comment about shuffle falling through goes away.

For the title, the method that builds the prefix wraps even an empty result in listening_to. I'll return an empty string when result is empty, so the caller can fall back to the app name. That fallback probably already exists in the caller, but I still need to check it. In the track-info callback the code calls isDifferentFromLastBad(item.uri) only for its side effect, which looks wrong. What I want is to record lastBadHtml = item.uri only when info is null or TrackInfo2.empty().

The progress updater posts progressUpdater to timeCurrentView on every display refresh while audio is playing. Each refresh can add another chain, so the updates multiply. I'll remove any pending callback before posting. I considered keeping a flag for whether a chain is running, but removeCallbacks is simpler and idempotent. In onStop I'll also stop the blinker and remove progressUpdater from both timeCurrentView and seekBar before those references are nulled. Otherwise the runnables keep firing against views we have released.

The unbind path only runs when serviceBound is set. If onStop comes after bindService but before onServiceConnected, the connection leaks. Unbinding when serviceBinding is set as well covers that window, and both flags are reset afterward. The asset loader reads playlist.folder without a null check. Treating a null playlist as a null folder leaves the path equal to the URI, which matches the documented fallback.

Tests should cover these cases. Launching with AutoPlayTrack while the service is already playing must not restart playback, and a recreate with saved state must ignore the intent extra. The repeat indicator must cycle OFF, then ONE_TRACK, then onward from the current mode. Shuffle menu items must return handled. An empty description must give an empty prefix. Repeated progress refreshes must leave exactly one pending updater, and none after onStop. Stopping before the service connects must still unbind.